The composable lambda classes implement an unclear two-argument interface, V1.e_2, with a method h. Compose and other Kotlin callers expect a standard two-argument function type. MainContentLambda and its sibling lambda wrappers should be usable anywhere a Kotlin Function2 is expected, and their call behaviour must not change.

MainContentLambda implements V1.e_2 and puts its composition work in h(p, i). That method casts p to the composer I.p_2, checks the changed bits with (intValue & 3) != 2 or !composer.B(), and builds a ThemedContentLambda through Q.f_2.b with key 1956992091. Code that expects kotlin.jvm.functions.Function2 cannot take this class, because h is not invoke. I will have it implement Function2 and rename h to invoke. The body stays exactly the same, so the stable lambda key and the skip logic do not change.

I prefer this to keeping V1.e_2 with an adapter. An adapter adds allocations in recomposition and makes the interfaces diverge. The same rename is needed across the other restart and content lambdas, such as ActionHandler, ContentRenderer, NoticeRestart and u_2. Any remaining callers of .h(...) on these objects still need checking. A test should call invoke with a composer and flags and confirm the same skip and compose outcome as before.